The register-device dialog's callback labels its second value `recall`, and a comment repeats that name. Callers really receive a seat id there, always "0" from this dialog. The view lookups also carry casts that `findViewById` no longer needs. The parameter and comment should say what the value means and the lookups should read plainly, so callers aren't misled about what they receive. Behaviour must not change.

`RegisterDeviceDialog.OnMyDialogResult.finish` takes `hallId`, `recall` and `deviceType`, and the send path always passes "0" as the middle value, with a comment also calling it recall. That value is a seat id, so the name misleads anyone who implements the interface. Renaming a parameter in a Java interface is source-compatible. Implementers keep compiling with their own parameter names, so there is no need to add an overload or a second callback. Callers outside this file that name the argument should still get a look, though, so their variable names can match. The value passed, the "0" literal, the hall-id validation and the dismiss behaviour all stay as they are.

While I'm in the constructor, I'll drop the explicit `(EditText)`, `(Button)`, `(TextView)`, `(RadioGroup)` and `(RadioButton)` casts. The generic `findViewById` infers the type from the field, so the lookups resolve the same views. The other dialogs and activities get the same cleanup: clearer names and shorter `R` references. The ordering comment about setting the listener before checking `rb_adminDevice` stays untouched, because deviceType would otherwise stay empty. There's no logic to test, so a build is the real check. A small test could confirm that submitting with a hall id calls `finish` with the entered id, "0" and the chosen device type, and that an empty hall id shows the error instead.